In the wallet's ticket-deletion result handling, the list of expired tickets with the deleted one filtered out sits in a variable named as if it held categories. The name misleads readers of this code. The variable should be named for what it holds, with no change in behaviour.

In handleDeleteTicketResult, the non-error branch copies currentState().expiredTickets into a mutable list and drops every item whose id equals ticketId. It then writes that list back as expiredTickets. The variable is called categoriesWithoutDeleted, but it holds expired tickets and not categories. The comment right above it even says expired tickets are matched by id alone, regardless of categoryId. Someone reading quickly could confuse it with the per-category map handled a few lines below. I'll rename it to expiredWithoutDeleted and update its two uses, in the removeAll call and the updateState call. Nothing else about the logic changes.

This matches the other renames going in alongside it: removeselectedTicket becomes ticketToRemove, the lambda parameter at becomes admissionType, and useCase becomes response in AddPassOrTicketViewModel. It is a pure local rename, so there are no edge cases and no public surface to adjust. Existing tests of deletion should keep passing unchanged. Compiling is the main check that no reference is left dangling.